The animation callback on the SID sign-in button extends an opaquely named vector-drawable base class and reads a `bound` field on the button's service connection. Both no longer match the renamed project code around it. The callback should compile against the readable names, and its stop-or-repeat behaviour must stay the same.

Today `AnimationCallback` extends `androidx.vectordrawable.graphics.drawable.b_2`, whose meaning is unclear, so I'm replacing it with `Animatable2Compat.AnimationCallback`. The button now exposes `loading` and `serviceConnection` as `@JvmField internal`, which Java in the same module can read directly. The end-of-animation check reads `serviceConnection.bound`, and I'm switching it to `connected`. I'm assuming `BindingConnection` now names that flag `connected`, and I still need to confirm the field exists and is reachable from Java. I'm keeping the logic as it is: if the button is neither loading nor connected, it calls `refreshText()` and returns; otherwise it keeps animating.

These are name changes only, so behaviour shouldn't move. The override that receives animation end must match the signature of `onAnimationEnd` in the new base class, so I'll check it. A test should cover both paths: with both flags false the text refreshes and no restart is scheduled, and if either flag is true the animation continues.